A stop row in the train trip detail keeps spacing from the stop it showed before. If a row first shows a highlighted stop with its platform and is then given a plain stop with no platform and no highlight, the plain stop still has the extra top margin and gravity on its stop block. The top padding of both time columns also stays. The stop then sits lower than it should and looks out of line with its neighbours. A row showing a plain stop should look the same whether or not it showed some other stop earlier.

The stop-setting code in TripStopView only ever adds spacing. When showPlatform is true, it sets the top padding of timeLeftLayout and timeRightLayout to paddingNormalPx and sets stopLayoutParams.topMargin to the same value. A later block changes stopLayoutParams.gravity and the right column's padding only when its own condition holds, which probably depends on the highlight. Neither branch has an else. The params object is changed in place and set again at the end, so whatever an earlier stop wrote stays on the view. The row keeps the margin, gravity and padding of the stop it showed before, and those values spill onto the next stop.

The fix I want is to make each branch complete. When showPlatform is false, set both columns' top padding to 0 and set topMargin to 0, keeping the other padding sides as they are. When the gravity branch does not apply, set stopLayoutParams.gravity to -1, the LinearLayout.LayoutParams default that means the row's own gravity. I could instead build fresh LayoutParams on every call. That would also wipe any other margins set elsewhere in this method or in XML, so clearing exactly the values each branch can set is narrower. I assume the XML start values for these fields are 0 and -1. That is worth a quick check against view_trip_detail_stop, because otherwise a fresh row and a reused row would still differ.

The test inflates view_trip_detail_stop directly and reuses one TripStopBuilder. First it sets a highlighted stop with a platform and a SegmentState path, then the same stop with showPlatform and highlighted turned off. It then checks that stopLayout has topMargin 0 and gravity -1, and that both time layouts have top padding 0. The test reaches stopLayout, timeLeftLayout and timeRightLayout as fields, so they need to be visible to the test.